FinishTopView posts its screenshot and track events through an unclear helper, c_2.a().e(...). The rest of the app is moving to the greenrobot EventBus. This view should post the same events there, so existing subscribers still get them and the code reads plainly.

Right now FinishTopView wires a click listener that depends on sourceTag. One branch posts a ScreenShotEvent(true) and the "track" branch posts a TrackEvent(true). Both go through c_2.a().e(...), and both first return early when ClickGuard.isRapidClick() is true. That name says nothing about what it does. Other views, ResultSubscriber and the dialogs are being switched to EventBus.getDefault().post(...). If this file kept c_2, its events would go to a different bus than the one subscribers probably register on, and they would be lost. So I replace the import and both calls with EventBus.getDefault().post.

I keep the event classes, their true payload and the rapid-click guard unchanged. I am not wrapping the bus in a local helper: every other file calls EventBus directly, and matching that keeps the code consistent. Whoever subscribes to ScreenShotEvent and TrackEvent still needs checking, to confirm they register on the default EventBus. A test should tap each branch once and check that exactly one event of the right type with true reaches a default-bus subscriber. It should also check that a rapid second tap posts nothing.